When the pointer rests over open ground in the 3D view, the scene picks out no tile under it. So the game never offers a "Walk here" row in the options menu for that spot, and clicking the ground cannot send the player there. The draw should work out which local tile the pointer is over, using the same camera and projection the scene was just rendered with. The menu can then list a walk row for that tile, below the other options.

Today Scene.finishDraw releases its drawn records, clears the list and returns. It records which scene objects were picked, but nothing about the ground. ChatEntry.updateMinimap walks scene.picked to build the entity rows, but it has no tile to build a walk row from. I plan to do the picking at the end of finishDraw. First I map the mouse position into the view's normalised range, using the viewport offsets and the configured view size, and leave the tile at -1 when the pointer is outside (-1, 1) on either axis. Then I unproject a ray using the projection and camera that VarpTable.updateViewState saved for this draw. That keeps the pick in step with what was drawn; recomputing a camera here could drift from it. TerrainSample.traceTerrainIntersection does the ray–ground test. The code names no ray length, so I take the map's diagonal times 512 as the depth and let the trace refine its hit three times. A negative result means no ground, and pickedTileX stays -1. The hit point's x and z, shifted right by 9, give the tile.

Scene needs two new fields, pickedTileX and pickedTileY, and updateMinimap queues the walk-here row when pickedTileX is 0 or more. For the test, I place the camera straight down over the centre of tile (50, 60), 4096 units up, with a 100 by 100 view at scale 256. A pointer 32 pixels right of centre should pick (51, 60). The test must restore the toolkit, the local player and the mouse afterwards.